The in-app purchase manager still refers to the host activity and the result launcher by short, unclear AndroidX type names, and it calls the launcher through a single-letter method. That makes the payment flow hard to read and inconsistent with neighbouring code. I want it to use the standard FragmentActivity and ActivityResultLauncher types and the launcher's real launch method. The constructor's parameters, the validation and how the loading screen opens should stay exactly as they are.

IapPaymentManager keeps the host activity in a field typed `e0_2` and the launcher for the dimmed loading screen in a field typed `androidx.activity.result.c_2`. When a purchase starts, it builds an Intent for DimActivity with the no-animation flag and hands it to `resultLauncher.a(intent)`. Neighbouring classes are moving to FragmentActivity, ActivityResultLauncher with `launch`, and `unregister` for the launcher's `b()`: BrowserUtils, WebViewHost.getResultLauncher, MultiHandler and the broadcast and preview classes. So this class should match them. I swap the field types, the constructor parameter types and the import, and I make the call `launch(intent)`. The flag, the `checkPendingPayment` call and the `a_2.n` null checks stay untouched.

The `e0_2` name in `androidx.lifecycle` now refers to an Observer subtype, but a single-type import of `androidx.fragment.app.e0_2` still names only the fragment class. Anything that constructs IapPaymentManager probably passes `getResultLauncher()` or an activity, and those call sites still need a look to make sure they compile against the new types. The launcher stays a raw type here to match WebViewHost. A test should check that starting a purchase launches one Intent aimed at DimActivity with flag 0x10000, and that the pending-payment check still uses a 7-second delay for pending purchases and 2 seconds otherwise.